The loan renewal list prints raw amounts. The average installment and the principal balance on each loan card are passed straight from the loan item into the currency string without money formatting, so users see unformatted numbers. Other amounts in the app are formatted properly. Both figures should use the app's standard money formatting so the renewal screen reads consistently and correctly.

Right now LoanRenewalAdapter's bind method reaches into RenewLoanItem's fields directly: labelNroPrestamo, labelCuota, labelProxVenc, labelTna and labelLoan, plus the underscore-prefixed _averageInstallmentAmount and _principalAmmount. The two amounts go as raw values into getString with resource 2131952874. That resource is probably a currency template, so it wraps whatever string it receives and never formats the number itself. The fix is to pass each amount through MoneyFormat.formatStringAmount before it reaches the template. I also want the adapter to stop depending on the item's internal fields and use its getters instead: getLabelNroPrestamo, getLabelCuota, getLabelProxVenc, getLabelTna, getLabelLoan, getAverageInstallmentAmount and getLoPrincipalAmount. So RenewLoanItem has to expose those accessors, and I need to check that the amount getters return a string that formatStringAmount accepts.

I'm not formatting inside the item because every other display path formats at bind time. The same formatting cleanup is going on elsewhere; InsuranceCoverageAdapter2, for example, now formats through AppUtils3. I should check how formatStringAmount handles empty or null amounts, and what decimal and thousands separators it produces. A test should bind an item with a large, fractional amount and assert that both the balance text and the average installment text contain the formatted value.